Opening the chat screen without a "vipTypeName" extra puts null into a field declared non-null. This can crash or leave the screen in a bad state. When the extra is absent, the field should keep its default value, so the chat screen opens normally either way.

The injector for ChatActivity reads intent extras into fields. For vipTypeName it assigns the result of getStringExtra("vipTypeName") straight to the field. That call returns null when the extra is missing. Because vipTypeName is a non-null field, a launch path that never passes this extra breaks. The existing comment already names the mismatch. The bean field is a separate case: it is nullable and cast with `as LoginInfoSaveBean?`, so it already tolerates a missing extra.

I could make vipTypeName nullable, but then every reader of the field would have to deal with null, and those call sites still need checking. A smaller fix is to fall back to the field's current value with the elvis operator, so whatever default ChatActivity sets at declaration survives. That default probably exists, but I should confirm it. A test should pin two cases: an intent without the extra leaves the default in place, and an intent with the extra sets the passed string.